The lifecycle callbacks of TranslateDetailActivity (create, resume, destroy) are protected, so code outside its package or class hierarchy, such as tests or shared helpers driving the activity lifecycle, cannot call them directly. They should be publicly callable, with unchanged behaviour.

Today onCreate, onResume and onDestroy in TranslateDetailActivity are protected overrides. onCreate registers the activity with EventBus and onDestroy unregisters it. onResume re-checks the font choice, which is hidden while the translation's state is "1". The wider change probably makes these callbacks public in BaseBibleActivity or needs to call them from outside. Java does not let an override narrow visibility, so each override here has to become public. If the base class widens first, this file stops compiling until it does.

I only change the modifiers and keep the bodies exactly as they are. The EventBus register and unregister pairing and the font handling on every resume must stay the same. Other subclasses of BaseBibleActivity probably need the same widening, which still needs a look. A test should call these methods directly and check that registration happens in onCreate and is undone in onDestroy.